Two things go wrong with the AI features in AiInterface. Text sent for content review is cut short when it contains characters such as "&", so the part after it is never checked and banned content can pass. Long streamed answers also break: once one message in the stream is longer than a single read, it is split or fails to parse, and the user gets a garbled answer or an error instead of the whole text. A response stream that ends with no messages should show the usual "获取结果失败，请重试" error, not fail silently or crash.

In contextAuditThread the censor request body is built as "text=" + content and sent as application/x-www-form-urlencoded. The content is not encoded. An "&" ends the text field early, so in "周末去爬山&赌博" only the part before the ampersand is reviewed and the blocked word is never seen. A "+" or "%" would also be read as form syntax. Passing the content through Uri.encode fixes this. It is the Android helper, and the file already depends on Android classes such as TextUtils.

The bigger problem is in the streaming reader. Each inputStream.read into a 1024-byte buffer is treated as one complete message. The code then parses the text between the first "{" and the last "}". A message longer than 1024 bytes therefore reaches the parser in pieces. One piece has no closing brace, so substring or JSONObject throws and the exception leaves the method. The read boundary can also fall inside a multi-byte UTF-8 character, and new String then corrupts it. Since the stream sends one message per line, I want to wrap the stream in a BufferedReader over an InputStreamReader, still using Charset.defaultCharset(), and read it with readLine. The reader decodes characters across buffer refills, so both faults go away together. I considered growing the buffer or joining chunks until the braces balance. Both only move the limit or rebuild line splitting by hand.

With readLine, lines no longer end in "\n". The TextUtils.isEmpty check is what skips blank separator lines. The error_code / result branch stays the same, but its comments should talk about lines, not chunks. A new edge case needs care: if the stream ends with no non-empty line, errorMessage[0] stays null. The final runOnUi block then checks the last message, and probably fails on the null. After the mFlagDestory check I will call listener4.onError(-1, "获取结果失败，请重试") and then onComplete. That treats an empty stream like a missing body and still closes out the listener.

Tests should cover both fixes. One sends "周末去爬山&赌博" through contextAuditThread and expects -1, the blocked verdict, alongside the existing blocked and passed cases. Another calls requestResponse3 with a sentence of many repeated Chinese phrases, well over 1024 bytes, and checks that the last onSucceed value is the whole expected answer built from that sentence and that onComplete is called. A test for the empty-stream path would also help if the fake server can return an empty body.